The edit-mode helper that drives the widget resize handle no longer matches the reworked editable dashboard layout. It still calls the layout's old members: the resize validator, the top bar, the tab's grid layout, runAnimation, setRowsCount and getWidgetView. It also asks the resize-rule factory for a rule with forWidgetType. The layout and factory no longer offer these, so the module does not build and resizing cannot be used. The helper should work against the new layout and keep exactly the same behaviour for tap-to-select, the handle position, conflict checks and live resizing.

Today EditModeHelper handles four steps. It finishes a resize by hiding the handle, resetting selectedPosition and fixing the row count. It starts the resize animation. When a widget is selected it picks a rule for the grid mode and widget type, checks horizontal and vertical conflicts, and places the handle. During a drag it recomputes the widget's cells, checks whether the resize is allowed, and rebinds the widget view. For all of this it reaches into the dashboard layout: layout.resizeValidator, layout.topBar, layout.mainTab.gridLayout, layout.runAnimation, layout.setRowsCount and layout.getWidgetView. For the rule it calls GridResizeRuleFactory.INSTANCE.forGridMode(...).forWidgetType(type).

The layout has been reorganised. EditableWidgetsDashboardLayout now holds a WidgetGridController in gridController, and its tab exposes the grid as gridView. The strip above the grid is reached through headerView. WidgetDragController has already been moved to these names, mainTab.gridView and headerView, in place of the old swipeGridLayout and trayView fields. EditModeHelper is the piece still pointing at the old ones. That is the whole problem. Nothing in the helper's logic is wrong; its references are stale.

I could add deprecated aliases on the layout so the helper compiles unchanged. That would leave two names for the same thing, and the drag controller has already committed to the new names. So I map each call straight across. The conflict and resize-allowed checks go to gridController. The grid moves to mainTab.gridView, and the top offset to headerView.getHeight(). The row count goes through updateRowsCount, the animation through playAnimation, and the view lookup through findWidgetView. The rule comes from getGridResizeRule(type) on the factory. The arguments stay the same in every case, and so do the order of checks and the early returns that reset selectedPosition to -1.

The risky spot is the handle's vertical position. It is computed as the row top plus the header height, and during an upward resize also minus minPixelHeight and the scroll offset. The drag controller swapped trayView for headerView in the same kind of offset, so headerView is probably the view that sits above the grid in the outer layout. I still need to confirm that its height is the one the handle should be offset by. If it differs from the old top bar, the handle would be misaligned with the widget by that difference. The combined branch matters too: it rejects only when both conflicts hold and the widget is already at its minimum size. It must keep calling both conflict methods on the same object. The comment about only the missing-widget path calling endResize still holds, provided playAnimation finishes the resize the way runAnimation did. I should check that.

Beyond this file, I should search for any remaining users of the old layout members and of forWidgetType, so nothing else breaks. If findWidgetView can return null for a widget with no view, that case still needs the null check the helper already does before updateWidgetView.

A test should select a widget and check that the handle's x and y match the widget's cell plus the header height. It should show that a resize into a conflicting or too-small size leaves the widget's cells unchanged. It should confirm that ending a resize resets selectedPosition to -1 and clears the resize-in-progress flag. A check that the module compiles with no calls to the removed members covers the rest.